The activity that lists saved work still carries old-style Java: its newest-first sort uses a raw Comparator that casts each element to File, and its view lookups wrap findViewById in explicit casts to GridView and RelativeLayout. These trigger unchecked-type and redundant-cast warnings and add noise that hides real problems in the build output. The same cleanup is being done across the other activities. The wanted outcome is the same behaviour, with the newest files still listed first and the grid and ad layout found as before, but with type-safe, warning-free code that matches the rest of the project.

Right now MyWorkActivity sorts listFile with an anonymous raw Comparator whose compare takes two Objects and casts each to File before reading lastModified. It returns -1 when the first file is newer, +1 when it is older, and 0 otherwise, which gives newest-first order. Separately, gvimage, fb_ad_layout and mAdChoicesContainer are assigned from findViewById with explicit casts. The compiler flags the raw type as unchecked, and the lint tooling flags the casts as redundant, probably because findViewById is generic at the compile target. This is the same cleanup as in ProfileListActivity, ProfileCardListActivity and ListOfCardActivity.

I am making the comparator a Comparator<File> with typed parameters, so the casts go away and the comparison branches stay exactly as they are. I could rewrite it with Long.compare or a lambda, but keeping the explicit branches keeps the ordering plainly the same, including ties returning 0, and does not depend on language-level settings I have not checked. For the view lookups I am just dropping the casts and letting the target field types decide. The generic inference has to match each field's declared type: gvimage as GridView, and fb_ad_layout and mAdChoicesContainer as RelativeLayout, probably. I still need to check those declarations. The cast on the result of inflate stays, because LayoutInflater.inflate returns View and is not generic.

Behaviour should not change. A wrong view type would still fail at runtime, at the assignment instead of at an explicit cast. A test should check that files with different modification times come out newest first and that equal times keep a stable order under Arrays.sort. It should also check that the grid and ad layout still inflate, and that the ad layout is hidden when ads are off or there is no connection.